The mob injury system feeds on itself and misplaces hits. When a wounded mob takes its own bleed or internal-bleed damage, that tick goes through the same hurt handling as a real attack, so the bleed can count as a fresh injury and add to the mob's wounds. Hit height is also wrong: it seems to be measured from where the attacker stands, so melee hits on mobs mostly land low. A new blunt hit can also cut an existing longer stagger short. Mob injuries should come only from real blows, land at a believable height, and never shorten a stagger.

The mob hurt handler derives everything from the incoming source: the type string, damage against max health, and a heightPct that decides which region was hit. Today heightPct comes from the source position (m_7270_): its y minus the victim's feet y, divided by the victim's height, with 0.5 when there is no position. For a melee source that position is probably the attacker's feet, so a zombie swinging at another mob on level ground gives roughly zero, a low hit every time. The tick logic also calls m_6469_ on the mob for internal bleed (0.2 every 20 ticks) and for external bleed (the rate from MOB_BLEED_RATE, default 0.04). Those calls probably come back into the same hurt handler, which then runs the shock, fracture, stagger and bleed steps again on damage the mob gave itself.

To stop that re-entry I keep a set of mob UUIDs that are taking their own bleed damage right now. I add the id just before each self-inflicted m_6469_ call and remove it just after, and the handler returns early when the id is present. The hurt call is probably synchronous within the tick, so the guard covers exactly the re-entrant event and nothing else. The health loss itself still happens, because only the injury bookkeeping is skipped. I prefer this to filtering on the damage type. The bleed uses a generic source from the damage-source factory (m_269264_), and other causes may use that same type, and those should still count as injuries.

For height, I want the middle of whatever actually struck. The direct entity of the source (m_7640_) is the attacker for melee or the projectile for arrows and the like. Taking its feet y plus half its height, relative to the victim, gives a mid-body hit for a similarly sized attacker and roughly the impact point for a small projectile. If there is no direct entity I fall back to the current source-position formula, and then to 0.5, so explosions and environmental damage keep behaving as before. A short attacker against a tall victim will now strike low, and that seems right. A tall attacker against a short mob can give a value above 1, and the region checks probably need to handle that the same way they already handle odd source positions.

The stagger change is small. A blunt hit above 20% of max health now keeps whichever is larger, the existing stagger ticks or 20, instead of overwriting with 20. A repeated hit then never cuts a stagger short if something else has set a longer one.

Tests should check four things. A bleeding mob's ticks do not add shock, extend bleeding or roll new internal bleeds, yet still reduce health. An arrow at head height on a zombie counts as a high hit, while melee between same-height mobs counts as mid-body. A source with no direct entity still uses the old path. A second blunt hit does not lower a larger remaining stagger.